The list in AppGlobals that records which battery percentages have already triggered a device status notification is named calledPages. That name says nothing about its purpose and misleads readers. It should carry a name that says it tracks battery levels already notified. The behavior stays the same.

In the battery handler, each reported level that is a multiple of 5 and not yet in calledPages is added to that list, and a device status notification goes out. The inline comment already explains that nothing in this class clears the list. So each level notifies once per process: 45 notifies, 47 is skipped, and a later 45 is skipped too. The name calledPages looks like leftover paging logic and hides that meaning. I am renaming the field to notifiedBatteryLevels and updating every use: the declaration, the contains check, the add, and the comment that names it.

This is a pure rename. The condition, the notification text and the once-per-process behavior stay exactly as they are. I am not changing the no-reset behavior here. The field is package-private, so I still need to check other classes in the package for references to calledPages before renaming. A test, if any, should confirm that a level notifies once, a non-multiple of 5 does not notify, and a repeated level does not notify again.